SearchConditionAndT's static type lookup uses the handle "searchconditionandt9e4ctype". That handle no longer matches the compiled schema type system for the OrderRepository schema, which has changed. Loading the interface should resolve its SchemaType cleanly against the current type system.

SearchConditionAndT initializes its static type field with XmlBeans.typeSystemForClassLoader(..., "schemaorg_apache_xmlbeans.system.sC7F98698440F0662E370DA6FCCB95747").resolveHandle("searchconditionandt9e4ctype"). The schema has changed; a new SearchConditionT type now exists. The type system has therefore been regenerated, and the generated handle names changed with it. Sibling interfaces such as CLLIDataT, AttributeT, CustomEventT, ComponentT and CustomEventDocument all point at new handles inside the same type-system name. The stale "9e4c" suffix probably resolves to nothing now, so the interface's type would be broken as soon as it is used. The fix is to point it at "searchconditionandt03detype". The type-system name does not change.

I could hand-edit only this one suffix, but I need to check it against the regenerated type system index. Every handle must agree with that index, so the other generated interfaces, and probably their Factory and implementation classes, need the same check. A test should load SearchConditionAndT.type, assert it is non-null, and check that its name is SearchConditionT's And variant. It should also parse a sample document using the new handles.